The feedback click handler probes for a mailto: handler by calling resolveActivity with a bare magic number as the flags argument. A reader cannot tell what that number means. The call should state its intent through the named platform constant, and its behavior must stay exactly the same.

In FeedbackClickListener, the feedback button builds a VIEW intent for a mailto: probe address. It asks the activity's PackageManager to resolve it, passing 65536 as the flags. That value is the same as PackageManager.MATCH_DEFAULT_ONLY, which limits matches to activities in the DEFAULT category, the ones startActivity would actually launch. Nothing is broken here. The literal just hides that meaning, and a later edit could change it by mistake. Using the named constant keeps the value and makes the intent readable.

I import android.content.pm.PackageManager next to the existing ResolveInfo and ActivityInfo imports. I leave the logic that follows alone, including the null check and the check for priority below zero on the resolved activity. No other flag is wanted here, because the probe should match only what a real launch would pick. There is nothing new for a test to pin down beyond the current behavior: mail apps are still found or missed exactly as before.